The home and news tab tests cover the index cards, the news channels, read marks and the home menu. They do not check two things users rely on. The first is that tapping a school (learning) article on the home tab opens that article's page on our server. The second is that at start-up the app stores the download link the server sends and applies the prompts the broker has switched off. Either could break without any test failing. I want tests that pin both behaviours against the stub server, so regressions show up.

Today the test class builds MainTabActivity against the stub server that ShellTestApp provides. It checks the home index cards, the news channels and their lists, read marking and the home menu targets. Nothing asserts what happens when a school article in the home list is tapped. Nothing reads back what start-up stores: the download link in CommSharedUtil, and the broker switches that end up as static flags on MarketConfig. These paths depend on server data, so they are worth pinning end to end rather than with mocks.

For the school article, I set up the activity, check rb_home, and wait with waitShows until the title "What is a board lot" appears. The stub data probably supplies that title. Before clicking, I drain every activity already started during setup with getNextStartedActivity. Otherwise a leftover intent could be read as the result of the click. After clicking the cell, the next started intent must carry a "url" extra equal to the server url plus "/school/1". Comparing against ShellTestApp.server.url() keeps the test independent of the port. I don't assert the target activity class. The url is the user-visible contract, and the class may change.

For start-up, the values arrive asynchronously, so asserting right after setup would be flaky. I poll with ShellTestApp.waitFor and a Callable, with an 8000 limit like the wait in the school article test. The condition is that the stored "dl_url" starts with the server url and that CLOSED_HK_BUY_OR_SELL_AD is set. Then I assert the exact values. dl_url must equal the server url plus "/download". The buy-or-sell ad flag must be true, because the broker closed it. BROKER_CLOSED_HK_REFRESH_REAL_PROMPRT must stay false, because the broker kept that prompt. The false check matters: it shows the app applies the switches individually rather than turning everything off. One risk is that these flags are static and may leak between tests. I still need to look at whether ShellTestApp resets them. getString on a missing key probably returns an empty string rather than null, which the startsWith call relies on. That also needs a check.

The new tests need imports for CommSharedUtil, MarketConfig, RuntimeEnvironment and Callable. The class comment also needs the two new behaviours added. No production code changes. The stub server probably already serves the school item and the start-up config, though I should confirm the fixtures hold those exact values.